The static fields on MyApplication have meaningless names. The worst case is stringSmallO, the flag that forces a user to change the login password after login. This screen, the login flow and the profile-completion flow all branch on it, and a reader cannot tell what it means without tracing where it gets its value. Nearby comments already refer to it under different names. Give these fields descriptive names so the password-change gating reads clearly, with no change in behaviour.

This screen checks MyApplication.stringSmallO against "1" in two places. In onCreate, that check hides the back arrow and the old-password row. In the key handler, it makes hardware Back raise a confirmation dialog instead of leaving. The class comment names the field too. The value comes from the login response's "eq_pwd" field. ModifyLoginPasswordHandler sets it to "0" after a successful change, and its comment already calls it loginPasswordUnset. SubmitUserInfoListener's comment calls it userInfoFlag. The field has three names for one thing, so I am settling on mustChangeLoginPassword because it describes what "1" means.

This is a pure rename. The field stays a String compared with "1", and it keeps its "0" default. Converting it to a boolean would be tidier, but it would change semantics for values such as "" or a missing eq_pwd, so I'll keep string equality. Every reader and writer has to move together: the login handler and listener, both submit listeners, both handlers and NewSetPayUserInfoActivity. While I'm in MyApplication I'll also rename the fields assigned alongside it, such as stringL to currentUserUuid and the recharge-rate doubles. No test checks names directly, so a build plus a check that forced mode still hides the back arrow and prompts on Back is enough.